The article page needs a comment bar, and the model layer has no way to post comments. Users should be able to do three things from an article: post a text comment with images (or reply to an existing comment), record and post a voice comment held on the voice button, and ask to grab what the article offers. Each should reach the server and report the comment or action result back. Without this the comment bar cannot send anything.

ZhiyueModel already wraps server calls through client.call with a result class, an endpoint name, and key/value pairs. The draft-posting method just above uses that pattern, and it sends its image ids by joining them with commas. The new comment bar needs three calls that follow the same pattern. A voice comment goes to "comment/audio" with the file base64-encoded, the comment type, the duration, the article, an optional commentId for replies, the text, the area and the entry, and it returns an ArticleComment. A text comment goes to "comment/post" with the article and item ids, the reply target, the text, the anonymous flag, the comma-joined image ids, the type, the area, the entry and the @-user ids, and it returns an ActionMessage. A grab goes to "comment/grab" with only the articleId. I could instead pass the draft objects (TextImageCommentDraft, AudioCommentDraft) straight into the model. But the drafts carry local image files that first have to be uploaded into ids, so the model takes plain parameters and the widget's tasks do the translation.

There are edge cases. When commentId is null the comment targets the article itself. An empty image list joins to an empty string. How client.call treats null values still needs a look. Tests should check that each endpoint receives exactly these parameter names and values, that replies carry commentId, and that the audio data matches the file's bytes.